The Robolectric tests reach into the app through raw string literals. They route screens with "interface_fun_name_router_out" and read or write storage under opaque keys such as "HAWK_KEY_049", "HAWK_KEY_041" or "HAWK_KEY_019". Nobody can tell from a test what a key holds. A typo compiles fine and only shows up as a confusing wait timeout. If the app ever renames a key, the tests drift silently. The tests should refer to these router names and storage keys the same way the app's own code does, through meaningful named references. Test behaviour should not change.

Right now the article tests call `FunctionManagers.instance.invokeFunHN("interface_fun_name_router_out", code)` in their `open` helper. They also use bare Hawk keys throughout. "HAWK_KEY_041" is the unread-message count the home waits on. "HAWK_KEY_049" is the URL the browser screen loads, which gets deleted and then set to an empty string to check the "暂无内容" toast. The article-screen table pairs each router code with the key its detail id is stored under: 17 with "HAWK_KEY_019", 19 with "HAWK_KEY_021", 24 with "HAWK_KEY_022", 42 with "HAWK_KEY_027" and 43 with "HAWK_KEY_034". The same pattern repeats in the settings, catalogue, login, password and home-promote tests.

The underlying problem is that these strings duplicate knowledge that belongs to the app. A numbered key says nothing about its meaning. A reader has to go to production code to learn that 049 is the browser URL or 048 the tool config. A misspelled key just makes `Hawk.get` return the default, so the test times out in `waitUntil` rather than failing to compile.

The cleanest fix follows what the code already suggests. `FunctionNames` is already imported in the catalogue test, so the router name should be referenced as `FunctionNames.INTERFACE_ROUTER_OUT`. The storage keys should come from `HawkKeys` under descriptive names: `MESSAGE_NO_READ`, `BROWSER_URL`, `PROMOTE_TIP_ID`, `ACTIVE_DETAIL_ID`, `VIP_DETAIL_ID`, `MESSAGE_DETAIL_ID`, `STOPSERVER_DETAIL_ID`, and in the other tests `TOOL_DETAIL_DATA`, `ASSIST_TOOL_GAME_OFFLINE_URL`, `GAME_DETAIL_GAME_PROMOTE`, `PROMOTE_DOWN_URL` and `PROMOTE_REG_URL`.

I prefer this to a test-local table of strings. A local copy would still diverge from the app. Sharing the constants the production code reads means a rename on either side breaks compilation, not behaviour. Whether every production call site already goes through these constants still needs a look, since the tests only gain this protection if the app uses the same names.

There are a few edge cases. The screens table builds `Triple(code, key, id)` and later destructures `key` to store the id. The constants therefore have to be plain `String`s, ideally `const val`, so the inferred type stays `Triple<Int, String, String>` and the `Hawk.put` calls type-check unchanged. Each constant must map to exactly the string it replaces, for example "HAWK_KEY_049" for `BROWSER_URL`. Otherwise the tests would read a different slot from the one the app writes and fail for reasons unrelated to the screens under test. Generic reads like `Hawk.get<ToolDataBean>(...)` and `Hawk.get<Gameinfo>(...)` only swap their argument, and the new imports have to be added to each test file.

No new test is needed, because this is a pure rename. The existing tests are the check. The unread-count wait should still see 3. The browser should still toast "暂无内容" after the URL is deleted or emptied. Each article screen should still open with its stored id ("511", "602", "611", "501", "621") and show the expected title. If any of these start timing out, a constant's value does not match the old literal.